When a street favourite is accepted by the server, every pending offline change for that street is cleared, even ones for a different house number. A favourite starred offline for another number of the same street is silently lost. Only the matching number's pending change should be cleared.

In MemberSynchronize, once the server accepts a JsonStreet favourite, I clear its pending row with db.removeSynchronizeFavoriteStreet. That call currently passes only the road id and the add flag. It goes through the generic removeSynchronizeFavorite helper, which matches on the id and add columns. The sync table for streets also stores SYNCHRONIZE_FAVORITE_STREET_NUMBER, and rows are inserted per street and number. So accepting number 12 of a road wipes a queued change for number 5 of the same road. That queued change never reaches the server.

The generic helper only takes one id column, so I write a direct delete in SmartmovesDB. It matches id, number and add, and uses toArgs with the three values. I pass getNumber() from the payload. I don't widen the generic helper, since stops, places and journeys only need one key. Callers of the old two-argument signature have to be updated.

The test should star 3001/5 offline, then favourite number 12 of Cours Jean Jaurès online. It checks that a CallType 4 call reaches the server and that no 3001/12 row is left pending. The 3001/5 row must still be there, so removing it returns 1.